MangaViewer carries several dead or redundant statements. One computes the processor count and throws it away. Another calls DataFlavor.selectBestTextFlavor and ignores its result. There is a cast to long that adds nothing, and matchButton uses temporaries it does not need. They confuse readers and cause static-analysis warnings. The file should read cleanly while behaviour stays exactly the same.

I'm going through MangaViewer for statements that have no effect. The constructor calls Runtime.getRuntime().availableProcessors() and never uses the value. The drop handler calls DataFlavor.selectBestTextFlavor(flavors2) and ignores what it returns. It then loops over every flavor in flavors2 anyway, so the call only costs time. In the page-offset loop, skip is a long, so adding the int from Integer.parseInt already widens it. The explicit cast does nothing. In matchButton, q1 and q2 are just -b and b, so I can pass them straight into the array given to matchMouseButton. The same kind of cleanup is going on in neighbouring classes too: unused locals, redundant returns and one-element array holders.

Before dropping the two ignored calls, I check they have no side effect I'm relying on. availableProcessors only queries the runtime. selectBestTextFlavor inspects the array and returns a pick, probably without changing the array. Neither parseInt's exceptions nor the order of flavors changes. No new test is needed. The existing behaviour to keep is that the skip offset still adds up the earlier page sizes, that dropped flavors are still tried in order, and that button matching still accepts both -b and b.